The portrait live loop banner subclass, compiled in a separate module, cannot cleanly override the banner visibility refresh or read the current banner items. It has to go through module-mangled internal names. Subclasses in other modules should be able to override the visibility refresh and read the banner list directly. That way the width callback fires correctly when the banners empty out.

Right now `bannerItems` and `updateVisibility()` are `internal` in `LiveInteractiveLoopLayout`. Because the class is `open`, a subclass in another module such as `PortraitLiveInteractiveLoopLayout` only reaches them through the mangled JVM names `updateVisibility$framework_release` and `getBannerItems$framework_release`. That ties the subclass to the framework's build variant and module naming. `updateVisibility` sets the layout to VISIBLE only when `bannerItems` is non-empty and `userVisible` is true, and GONE otherwise. The portrait subclass extends this by calling `widthCallback.onWidthChange()` once the list is empty.

I'll drop `internal` from both so they become public. The subclass can then override `updateVisibility()` and call `getBannerItems()` by their real names. I'll also remove the `@Override` on `_$_clearFindViewByIdCache` there, which probably has nothing to override. `lifecycleOwner` stays internal because nothing outside needs it. Making `bannerItems` public exposes a mutable list, so anything that mutates it outside should still call `updateVisibility`. A test should check that the subclass's override runs when items are cleared and that the width callback fires.